When a MaterialUrlChip's icon URL is set again before an earlier load has finished, as happens on recycled chips or quick rebinds, the older request can finish later and overwrite the chip icon with the wrong image. Only the latest requested icon should ever appear.

Right now setIconUrl starts a Glide load into a fresh anonymous CustomTarget<Drawable>(15, 15) each time it is called and keeps no handle to it. Because a CustomTarget is not tied to the view, Glide has no way to know that an earlier request for this chip is outdated. That earlier request keeps running and, when it finishes, calls setChipIcon on the same chip. Whichever load completes last wins, which can be the stale URL. Its clear callback can probably also act on the chip after a newer load has already set the icon.

My fix is to keep the last target in a field, iconTarget. Before starting a new load I call Glide.with(this).clear on it, then store the target that into() returns. I want to stay with CustomTarget and not load into a view-based target. Doing that would lose the fixed 15×15 size and the custom placeholder and clear handling, and it is the chip icon being set, not a plain view. When there is no earlier target, nothing is cleared. If placeholderDrawable is null, the chip keeps whatever icon it shows while the new load runs, and I will reword the comment to make that plain. A test should start two loads quickly, have the first one resolve later, and check that only the second URL's drawable ends up as the chip icon.